The test for "disconnect drops queued writes" keeps the first write in flight by making writes fail to start. Queued writes that fail to start are now meant to leave the queue at once so the next one goes out. Under that behaviour the test would pass without checking anything. It should model a device that simply never acknowledges, so it still proves that a disconnect clears pending writes.

Right now the test sets the shadow's write result to GATT_FAILURE, so "a" goes out without any write callback and "b" waits behind it. Then it disconnects, switches the result back to success and checks that "c" is the latest bytes written. Once BleService treats a false return from writeCharacteristic as "did not start" and drops that write, the failure setup would empty the queue by itself before the disconnect. The final assertion on "c" would then no longer show anything about disconnect handling.

So I stop faking failure. I'll keep the app's callback and install a wrapper that forwards only onConnectionStateChange. Writes then start normally but are never acknowledged, and notifyDisconnection still reaches the app and clears the queue. The deviceKeepsWrites helper in the other test class is the obvious model, but it forwards nothing except write callbacks, so a disconnect would never reach the app. After the disconnect I restore the app callback so "c" behaves normally. The test must still pin down that "c" is sent straight away, which it can only be if "a" and "b" were dropped. Otherwise "c" would sit behind a write that never completes.